Each test area in the suite carries its own copy of the same helpers: starting and stopping the backend, resetting the stored app settings, and posting an API call with the logged-in user's session. The copies can drift apart. The home and buy tests should share one common way to do these things.

Today the home-area tests call Home.start and Home.stop around each test, Home.api(backend.baseUrl(), path, params…) to ask the backend something as the stored user, and Home.post for a plain form post. The assets tests have their own twin in Session: start clears SharePreferenceUtil.preferences and calls Support.startBackend, stop calls backend.stop and clears it again, and data builds the wxuser_id/token/account body by hand over HttpURLConnection. That is two copies of the same plumbing, and each test has to thread the base URL through every call.

I want the tests to lean on Support alone. setUp calls Support.startBackend and tearDown calls backend.stop. Session-backed calls go through Support.postAsUser(path, params…), and raw posts go through Support.postTo. Because postAsUser takes no base URL, Support probably needs to remember the backend it last started. The preference reset that Session.start and Session.stop did has to survive. I still need to check that startBackend, or some shared teardown, clears the cached preferences. Otherwise one test's login leaks into the next. The existing assertions, such as the balances and the unread count, should keep passing unchanged. That shows the shared helper sends the same session fields.